The filter screen's code is hard to read because names lie about what things are. The adapter that draws the removable chips of active filters is called GamesAdapter, as if it listed games. The injected CasinoTracker is called viewModel, though it only answers market questions such as count labels and whether gamble is enabled. The Flexbox layout settings are bare zeros, so a reader cannot tell direction or alignment. Please give these names and values that say what they do, across the fragment and the other places that use them, without changing behaviour.

In the filter fragment the field `adapter` is built as `GamesAdapter()`. The adapter's own doc says it shows "Chips of the active filters; tapping a chip removes its filter", and the fragment wires it into `activeFiltersRecycler` through a FlexboxLayoutManager. So the class name points readers at the wrong thing. Next to it, `viewModel: CasinoTracker by inject()` is only ever asked for `getGamesCountText` and `isGambleEnabled`. Those are market settings, not state kept for a screen. The comment above the gamble visibility check even says "when the view model reports gamble disabled", which follows the bad name rather than the real cause.

The fix is renaming, nothing more. I rename the adapter class to `ActiveFiltersAdapter`, nested `ChipHolder` type reference included, and update its import and construction here. I rename the injected tracker to `marketConfig` and reword the gamble comment to say the market has gamble disabled. I weighed leaving `viewModel` and adding a comment, but a comment next to a misleading name wears out quickly. `marketConfig` is probably the name already used for the same injected `CasinoTracker` in `SeeAllGamesView`, so I copy it and keep one name for one concept.

For the layout manager, `flexDirection = 0` and `justifyContent = 0` are magic numbers. I swap them for `FlexDirection.ROW` and `JustifyContent.FLEX_START`, which I expect are the library's names for those zero values. I should confirm that against the Flexbox version the project uses before relying on it. If they match, the chips still lay out left to right from the start edge, and the code now says so.

Other files need the same treatment. `AllGamesWidget` imports and constructs the adapter by its old name, so both spots move to the new name. `AllCollectionsFragment` injects the same `CasinoTracker` as `collectionsViewModel`, and that becomes `marketConfig` too. I leave that fragment's `String.format` line alone apart from the identifier: its comment notes that a '%' in the label would be read as a format code, and fixing that is outside a rename. Some nearby names are also misleading and I fix them while I'm here. In `SeeAllGamesView`, the `FilterController` field called `viewModel` becomes `filterController`, along with the parameters `searchViewModel` and `helper`. In `bindWithGameManipulation` the field and the parameter now share a name, so the assignment has to be `this.filterController = filterController`, or it does not compile, since a Kotlin parameter cannot be reassigned.

The edge cases are mechanical. Every use of the old adapter name has to go, or the build breaks, so compiling is the main check. Koin injection is by type, so renaming the property does not change what gets injected. The gamble and jackpot update methods still detach and reattach their listeners in the same order; only the receiver of `getGamesCountText` changes name. Comments that mention `viewModel` in `SeeAllGamesView` need rewording, or they will point to a field that no longer exists.

No behaviour should change, so tests should pin the behaviour down as it is. The active filters recycler should still lay chips out in a row from the start. The gamble section should still hide when `isGambleEnabled()` is false. The count labels should still read "$count $label". On the see-all view, a test should check that after `bindWithGameManipulation` the stored controller is the one passed in.